The view contracts now expose their view interface as `View` instead of `View2`. The dependency-injection factories and components still refer to `Switches1Contract.View2` and similar names, so they no longer line up with the contracts. Every provider and factory signature needs to use the current view type again so the presenters can be built and injected.

Switches1Presenter_Factory has a private `viewProvider` field typed `Provider<Switches1Contract.View2>`. The private constructor and the static `create` method take a parameter of that same type. The factory passes this provider through to build the presenter. Since the contracts now name their view interface `View`, these references have to follow it. Otherwise the factory disagrees with the contract and, probably, with the presenter constructor that takes the view.

The fix is just a type rename in three places: the field, the constructor parameter and the `create` parameter. The assert-based null checks and the construction logic stay as they are. I'm not adding an alias or a bridge interface. That would leave two names for one concept across many components. The same rename is needed in the sibling factories and components, such as DaggerSwitches1Component, the Curtain, SwitchS3 and Slot components, the ModifyPwd factory, and others. After that I should check that `View2` is no longer referenced anywhere. A compile of the whole module is the real test, followed by a check that Switches1Presenter is still injected into its fragment.